The infinite-scroll listeners in several list screens use misleading variable names. In AdsActivity, a value called `visibleItemCount` actually holds the adapter's total item count, and similar mix-ups exist in other screens. A comment has to explain the mismatch. The names should say what the values are, so the pagination logic can be read without that note. Behaviour must not change.

In AdsActivity's `onScrolled`, `visibleItemCount` is set from `getLayoutManager().getItemCount()`, which is the total number of adapter items, not a visible count. It is used in two places. While `isLoading` is true and the very last item is on screen, it shows the loading indicator. While not loading, it requests the next page once the count is at most `lastVisibleItemPosition + 6`. The logic is right, but the name is wrong, and part of a comment exists only to warn readers about that. Renaming it to `totalItemCount` makes that part of the comment unnecessary. I keep the remaining explanation and the 40/34 example, since they still hold.

This is a pure rename, so both conditions must stay exactly as they are: `totalItemCount - 1 == lastVisibleItemPosition` and `totalItemCount <= lastVisibleItemPosition + 6`. The same confusion shows up elsewhere, and I fix it there too. In SpecialAdsActivity the last visible position is called `visibleItemCount`. In ShowroomsActivity the total is `lastItem`. In MarketTabFragment the two names are swapped. In each case I rename and rewrite the comparisons so the semantics are unchanged. A scroll test should confirm that a request fires at position 34 of 40 items, and that the spinner appears only when the last item is visible while loading.